The effective-access runtime no longer compiles against the session-owner proof and the effective-access repository, because its named arguments still use parameter names those types have since changed. Update the runtime's calls to the current names so the project builds again. Access checks and effective-access loading must behave exactly as they do now.

EffectiveAccessRuntime builds a SessionRevisionOwnerProof from three lambdas. The first reads the "session" string from the drivemax_auth preferences. The second derives the uid from a SecureSessionStore. The third builds an AuthRepository over a MarkerSessionStore. The runtime then calls capture with the expected owner, a currentOwner lambda returning state.userId, and the allowed guard, and it constructs EffectiveAccessRepository with repository::effectiveAccess. Every one of these calls uses named arguments. Those names probably no longer match the parameters declared on the proof and repository types, so the mismatch is a compile break, not a logic bug.

The fix I want is to rename the arguments only: readEncryptedRevision, decodeOwner and opaqueSessionGuard for the proof; expectedOwner and allowed for capture; request for the repository. The lambda bodies, the runCatching fallbacks and the early return when context is null stay exactly as they are. Switching to positional arguments would also compile, but it would let a later reordering of parameters go unnoticed. That matters most for the capture lambdas, which share the same types. I still need to confirm the exact current signatures on those types. A test should confirm that access is still denied when capture throws or no context exists, and that loading still passes requestUser and the elapsed-time clock through to load.